The Robolectric test host does not yet let the app's recording and playback screens run. The media player has no information about any media, so playback cannot run its course. The microphone gives nothing useful, so a recording has no sound and does not advance at a realistic pace. We want the test host to play any media for two seconds and to have the microphone hear a steady tone, delivered in small chunks over time. Tests can then drive the record and playback flows the way a phone would.

The test application already changes the JVM so it behaves like a phone. It gives Robolectric's network infos a type name through ReflectionHelpers and makes URL.getContent() return a picture stream. Media and audio get no setup. Robolectric's ShadowMediaPlayer needs media info for a data source before prepare and play can work, and ShadowAudioRecord needs a source to read from. The record screen probably needs both to get through a performance. I want the setup in the test application, not in each test, so every activity built in the flow tests gets it. A MediaInfoProvider that returns a MediaInfo of 2000 ms for any data source covers every song without listing files. For the mic, I use an AudioRecordSource whose readInByteArray fills the requested range with a square wave of 0x40 and -0x40 every 16 bytes. It sleeps 20 ms first so reads come in at a steady pace and don't spin, and it returns the full size. If the sleep is interrupted, I restore the interrupt flag.

Record's stop path called mMediaPlayer.stop() unguarded and assumed playPerformance had set the player. That path is now reachable in tests, so it needs a null check, and it should clear the field after release so a second stop is harmless. The class comment should mention the media player and the microphone. Tests should check that a recording finishes and that playback ends on its own.